The photo marking screen has several faults. The screen wake lock is held for up to ten minutes even after the screen closes. A corrupt or unreadable image crashes the screen instead of showing a message. A failed save still reports success to the caller. Undo sometimes brings back the wrong marker. A marker can be removed on drop without touching the trash. Pressing back can leave the screen before the confirmation is answered. The image fit picks the wrong side for some screen sizes. All of these should behave correctly, because users lose work or see broken layouts.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK in a local variable and acquires it with a ten-minute timeout. The comment says the timeout is what releases it. Nothing ever releases it when the activity goes away, so the screen stays bright after the user leaves. I'll keep the timeout as a safety net, keep the lock in a field, and release it in onDestroy only if it is still held, since the timeout may already have let it go.

The image load has two gaps. BitmapFactory.decodeStream returns null for a file it can't decode, and that null goes straight into Bitmap.createScaledBitmap, which crashes. I'll check for null, show Messages.getCorruptFile() as a short toast, finish, and return. The FileInputStream is also never closed. A finally block that closes it covers the normal path, the FileNotFoundException path and the new early return.

On save, the result of b.compress is ignored and any exception is only printed, yet the caller always gets RESULT_OK with the path. I'll track a saved flag. It starts true, because the untouched-file case that the comment describes should still count as success. It takes the compress return value and goes false on a write exception or a close failure. The result is then RESULT_CANCELED when saving fails. I keep the path extra either way. Callers that check the result code probably need a look to confirm they handle the cancelled case sensibly.

The drag handling has two stale-state bugs. selectedTrashResource only changes while dragging over the trash, so a red value left from a previous drag can remove a marker that is dropped anywhere. Resetting it to 0 where the drag starts, next to initialX and initialY, fixes that. selectedMarker is also assigned on every drop, before the trash check. The old comment defends this because removeMarker and onUndo both use it. But if the user removes one marker and then moves another, undo restores the one that was moved, not the one that was removed. I'll assign selectedMarker only inside the removal branch. Then undo always refers to the last removed view, and I'll update the onUndo doc to match. In onKeyDown, the confirmation dialog is shown and then the key falls through to super.onKeyDown, which probably closes the activity at once. Returning true after showing the dialog consumes the key.

The fit in onWindowFocusChanged compares viewHeight / imageHeight with viewWidth / imageWidth using integer division, so nearby ratios truncate to the same number. For a 800x700 view both sides divide to 1. The height branch is taken and finalWidth becomes 700*640/480, which is wider than the view. Cross-multiplying, viewHeight * imageWidth against viewWidth * imageHeight, gives the exact comparison. I cast to long so large views can't overflow. The comment example needs rewriting to match.

Tests should check the following. A corrupt file shows the toast and finishes without crashing. A failed compress or stream error returns RESULT_CANCELED. Removing marker A and then dragging marker B makes undo restore A. A drop away from the trash after an earlier red-trash drag does not remove anything. Back with the dialog open keeps the activity alive. The 800x700 case fits the width, and the 1280x720 case still gives a width of 960. The wake lock is no longer held after onDestroy.